The static field in Shader that caches the currently active GL program is called `shader`. Inside a class named Shader, that reads like a reference to a shader instance, not a program id. Rename it so it plainly says what it tracks. Readers then won't confuse it with instance state, and behaviour stays the same.

Shader keeps one private static int that records the program id last passed to GL20.glUseProgram. The static start(int id) compares the field to id and calls glUseProgram only when they differ, then stores id. isBound() returns true when the field equals m_id. The Javadoc already says the field is the program in use, shared by all instances. The name `shader`, though, sits next to the instance field `shaderName`. It reads as if it holds a shader and not an int id, which makes comparisons like `shader == m_id` harder to follow.

I'm renaming it to `bound` to match isBound() and the binding role it plays. This is a rename only, so every read and write in isBound() and start() has to change together. A leftover reference would fail to compile, so it can't go unnoticed. The field is private static, so nothing outside this class should refer to it. I won't add a new test. Existing behaviour should hold: binding one program twice still skips the second glUseProgram call, and isBound() still reflects the last program started.